Our log helper currently writes nothing, so when a scale batch goes wrong there is no record to look at afterwards. I want each log call to leave a timestamped line in a log kept on the phone, separate from the exported data files. Logging must never interrupt receiving a batch.

Right now Utils.WriteLog takes a Context and a message but its body is empty, so every call is a no-op and nothing survives for troubleshooting. I'll make it open BatchLog.txt under context.getFilesDir() in append mode, so lines build up across calls and runs. Each line is a "yyyy/MM/dd HH:mm:ss" timestamp, a space, the text, and "\r\n". The log goes in the app's own files directory, probably not where the data files are written, so it never mixes with exported batches. I'll probably need to check that File, FileOutputStream, SimpleDateFormat and Date are imported in Utils.

I'll wrap the whole thing in a catch-all that does nothing. A failed log write must never break the batch it describes. The catch also covers a missing directory or a full disk. A test should call WriteLog twice and check that the file ends with two timestamped lines in order. It should also check that an unwritable location makes WriteLog return quietly instead of throwing.